The camera photo-upload path uses misspelled names: the shared static field holding the captured photo's path is `camearPath`, and the capture helpers are `handleTackPicture` and `getTackPicFilePath`. These typos make the code harder to search and read. The names should be spelled correctly ("camera", "take") everywhere they are declared and used, and the photo capture and upload behaviour should stay exactly as it is.

Today the screens that launch the camera call a private `handleTackPicture`. It asks `FileAccessor.getTackPicFilePath()` for a file under the app's external pictures directory. When the result comes back with requestCode 1, the screen reads `WsApplication.camearPath`, uploads that file, calls the web callback, and then clears the field to an empty string so the same photo is not uploaded again later. Nothing in that flow is broken. The problem is only the misspelled identifiers, which make the code hard to grep for and trip up anyone reading it.

I want a plain rename: `camearPath` becomes `cameraPath` in `WsApplication`, and `getTackPicFilePath` becomes `getTakePicFilePath` in `FileAccessor`. Every reference has to change in the same step, because these are static members that both ChildUI and LoginUI use. I'll rename `handleTackPicture` in both screens too, along with their call sites. I won't keep deprecated aliases, since a second static field could split the shared state. Whatever writes the path before the camera launches probably assigns this field as well, so I still need a project-wide search to catch every use. The build compiling is the main check. A test should also confirm that the path is read and then cleared after the upload callback.